The rewards entry screen's binder is wired to generic shared binding classes: a spinner binding renamed through an import alias, and a generic info-block base. It should use the bindings that belong to the rewards entry layout and its restricted-customer block. Then the binding types match what the layouts actually produce, and the restricted block's title and body text can be set.

Right now the binder imports RewardsSpinnerBinding under the alias RewardsEntryFragmentBinding. It binds R.layout.layout_reward_restricted through DataBindingBase.bind and casts the result to InfoBlockBindingBase. The new RewardsEntryFragmentBinding in the customerapp databinding package takes a LayoutRewardRestrictedBinding as its contentBinding constructor argument. So the old InfoBlockBindingBase value no longer fits that parameter. The alias also hides which class is really being built. I am swapping both imports for the dedicated classes and changing the cast, and I am updating the comment so it names the new cast target. I am not loosening the cast or adding a fallback. The comment already states the intent: if the layout binds to the wrong class, the cast throws.

The risky edge is whether DataBindingBase.bind really returns a LayoutRewardRestrictedBinding for that layout id. That depends on how the binding lookup maps layouts to classes, probably to LayoutRewardRestrictedBindingImpl, and it still needs a look. A test should bind the entry layout and check that contentBinding is a LayoutRewardRestrictedBinding. It should also check that setTitleText and setBodyText push their text into titleTextView and bodyTextView after the bindings run.